The insulin reminder screen refers to its layout, title string, edit-pencil icon and the unit/shot text templates by bare integer values, not by named resource references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the generated IDs shift, which can leave the wrong text or image on screen. The screen should refer to every layout, string and drawable by name, with no change to what the user sees or to the singular/plural wording of the shot count. The other reminder screens need the same treatment.

InsulinActivity returns a literal integer from getLayoutId and passes literal integers to getString for the header title. It does the same for the "units" and "shot"/"shots" formatted strings and to setImageResource for the pencil icon shown once a value is picked. These calls sit in onCreate, in the unit-volume bottom-sheet listener, in the block that fills the form from a saved reminder, and in onVolumeSelected. The values are generated resource IDs, and nothing guarantees them across builds. As soon as the resource set changes, each call could pick up an unrelated resource, or fail with a missing or mistyped one. The compiler cannot catch that, and nobody reading the code can tell which resource is meant.

The fix is to swap each literal for its R reference: R.layout.activity_add_insulin, R.string.title_insulin, R.drawable.ic_edit_pencil, R.string.units_value, R.string.shots_value and R.string.shot_value. I could add a small helper that applies the pencil icon and the formatted text in one place. But the same two-branch pattern appears twice in this class, and a helper would widen the change past a pure reference cleanup. I'll keep the structure as it is and only change the identifiers. The condition stays selectedDosageQuantity>1 for the plural string, so 0 and 1 still get the singular template. The format arguments stay the same integers. Units still come from dosage_unit through toIntOrNull, and the existing `!!` on dosage_value is not in scope for this change.

The same literals are spread across the other reminder screens. SyrupActivity, DPIROTAHALERActivity, the pump-details UI updater and the chat health-coach header all use the same pencil drawable value or their own string and layout numbers, and I'll convert them the same way. Each mapping needs a check that the named resource exists. I also need to confirm that format strings like units_value and shots_value take a single integer placeholder, because getString with a mismatched format would throw at runtime.

A test should open the insulin screen and check the header title. It should pick one shot and then several shots, and assert that the singular and plural texts appear. It should also pick a unit quantity and check the units text and that the pencil icon is set. Loading a saved reminder with a dosage value and a numeric dosage_unit should produce the same texts. A build that adds or removes unrelated resources should still show all of these correctly.